The contact dialog has three problems. If a user leaves it and comes back, the message is reset to its default text and the stored email and phone overwrite whatever they typed. The copy button does nothing when tapped. And an email contact is tracked as soon as the dialog opens, even if the user never sends anything. Typed text should survive, copy should work, and opening alone should not count as a contact.

Right now `updateDisplay()` runs in `onStart()`, which fires every time the fragment becomes visible again, not only the first time. Each return to the dialog resets the message and replaces the email and phone fields with the stored values, wiping the user's input. Prefilling belongs to the view's lifecycle instead. I'll call it once at the end of `onViewCreated`, after `super.onViewCreated`, so a fresh view gets defaults and a resumed one keeps its state. That leaves `onStart()` with only the super call. One edge case is a recreated view, for example after a configuration change. There `onViewCreated` runs again and prefills again, which seems acceptable. A test should type into the message, stop and start the fragment, and check that the text survives.

In `onCreateView`, `button_send` gets `this` as its listener but `button_copy` gets none, so tapping it does nothing. I'll wire it to the fragment too. I still need to confirm that `onClick` actually handles `R.id.button_copy`. The `trackAdContactEmail` call in `onCreate`, gated by `isTrackerFcEnabled()`, counts opens rather than real contacts, so I'm removing it. Whether contacts are still tracked when the user sends needs a look. A test should confirm that opening the dialog no longer triggers `trackAdContactEmail`.